Restoring a YearByYearStatsData object from a Parcel crashes whenever any stat field was null when the object was written. This happens, for example, with a season where a player only batted, so the bowling figures are empty, or when the API omits a value. The app throws during unparcelling: on configuration change, on process restore, or when the object is passed between screens. Null fields should come back as null, and every other field should be restored unchanged, so the stats screens stop crashing on incomplete data.

The Parcel constructor of YearByYearStatsData restores each field in order: ducks, sixes, fours, and so on down to dotBalls. Each one is read with parcel.readValue using the String class loader, and the result is cast with `as String`. readValue hands back whatever was written. If the writer stored a null, it returns null, and a non-null cast on null throws a NullPointerException in Kotlin. So any object with even one missing stat can be written but cannot be read back.

The fix is to cast to `String?` instead. A null then passes through and a real string comes through unchanged. I expect the properties are already declared as nullable Strings, since a null can get in on the writing side. The assignments only compile if the targets accept null, so I'll confirm that on the declarations. If any property is non-null, I need to decide about it separately.

One alternative would be to substitute an empty string or "-" when the value is null. That would change what the object holds after a round trip, and the UI could no longer tell "no data" apart from a real value. Another option is switching to readString and writeString. That would change the wire format, and it must match the writer exactly. The comment above the constructor warns that reading values in the wrong order puts them into the wrong property. So I keep readValue and keep the order exactly as it is, and only loosen the cast. I should still check that writeToParcel writes with writeValue in this same order, because this change relies on that symmetry.

Edge cases: all fields null; only the bowling fields null; only the batting fields null. Also a non-null value sitting next to nulls, which checks that the field order stays aligned. Nothing else needs to change if the properties are already nullable. Any code that reads these fields and assumes they are non-null would already have trouble with freshly built objects, so that is beyond this change. I'll take a quick look at the display code anyway.

A test should write an instance with a mix of null and non-null fields to a Parcel, reset the data position, and read it back through the CREATOR. It should assert that every property matches, null for null and string for string, and that no exception is thrown. A second case with all fields populated guards against the order drifting.